The receipt test expects the "Batata frita" line to read "1.0 por x …", but the unit this item should show on the printed receipt is "pc". The test should check for the right unit so a correct receipt passes and a wrong unit fails.

The receipt test prints an order for "Mesa 01" and checks the body line by line. It builds each item line with the `linha` helper and each total with `soma`. For "Batata frita" it expects "1.0 por x " followed by the formatted 25 and a line total of 25. "por" is probably a wrong abbreviation. The unit this item should print with is probably "pc", as stored for the product, so the assertion is out of step with what the receipt should show. Editing the fixture or the printing code to produce "por" would enshrine the wrong text, so I will fix the expectation instead.

I will still look at where the product's unit is set up for this test, to confirm "pc" is what gets printed. The "Cerveja long neck" line with "2.0 un x " and the subtotal, service and total sums stay as they are. The test should pin the exact item text, unit included, inside the full multi-line `contains` check, so a wrong unit makes it fail.